Two dialog button handlers in MainActivityEventHandler carry trailing comments about "DialogClickListener2" kinds and a "merged class". These comments no longer explain anything useful to a reader and make the code look unfinished. Remove them, keep the dialogs behaving exactly as now, and leave the code easier to read.

Two dialogs set their dismiss button inline. One is the app-version warning, whose negative button is common_continue. The other is action 19, the service-unavailable dialog, whose positive button is dialog_ok. Both use a lambda that only calls dialog.dismiss(). After each lambda sits a comment naming "DialogClickListener2" with a kind number and a note that it runs "here". The inline lambdas already say what happens, so these notes only point at some other listener class. A reader would have to go look for it to make sense of the remark. I'm deleting only the two comments. I'm not switching the buttons to a shared listener class, since the lambdas are shorter and need nothing else.

Behavior can't change: same strings, same dismiss, same show(). I'll leave alone the update button that uses ActivityDialogClickListener(activity, 1) and the "Covers every action" comment in the else branch. It's worth searching the project for other references to DialogClickListener2 in related files. No new test is needed beyond checking the module still compiles.